When the Alipay real-name lookup gets a reply that isn't a JSON object with an "items" array, such as an HTML 502 error page, the response handler throws. The progress dialog then stays on screen forever. The user should see the usual "网络请求错误" message, and the dialog should close.

Right now the handler logs the response text, then parses it with JSONValue.parse, casts the result straight to JSONObject and casts its "items" entry to JSONArray. An HTML body probably parses to null or some non-object. That makes the cast or the get call throw, so the code that dismisses MenuOneActivity's dialog never runs. Wrapping the parse in a try/catch would also work, but it could hide real bugs further down. I'd rather check the shape of the reply directly. If the parsed value is a JSONObject whose "items" is a JSONArray, carry on. Otherwise dismiss the dialog, show "网络请求错误" through AppUtils.showMessage, and return. This covers an unparseable body, a JSON array or scalar, and an object with "items" missing or of the wrong type. A reply with an empty "items" array still goes down the existing size check.

The test should route the quick-login gateway endpoint to an HTML 502 page and set an account on AuthTask. It should pick the Alipay entry, wait for the toast, and then check that the toast reads "网络请求错误" and that the dialog is no longer showing.